The inspection application test only ever submits one project: the first item of the first category. Nothing checks that a later entry in a category, or an item from a different category, reaches the saved application. The test should add a second item from 超声检查 (心脏彩超) and the single 放射检查 item, then verify that both appear in the submitted application's list.

Today the rules test in InspectionRulesTest picks a project through pickFirstItem. That helper taps edit_project_title, confirms the first category, taps tv_child_item and confirms. It then checks the duplicate-project toast and submits. The application it saves is checked only for CHILD_CODE ORG_JC. So a bug where the wheel index is ignored, or where only the first project is kept in "list", would go unnoticed.

I want to extend the existing flow rather than write a new test, because the diagnosis and commit steps are already there. After the duplicate check I open the picker again and confirm the category. Then I open the child picker, turn wheelView to 1 for 心脏彩超 and add it. Next I tap tv_add_project for a fresh row. In that row I turn the category wheel to 1 for 放射检查 and take its only child without turning its wheel.

The tail of pickFirstItem, tapping tv_child_item and confirming, is needed again on its own. I move it into a pickChild helper and have pickFirstItem call it. The assertion reads the saved application's "list" string and requires both 心脏彩超 and 胸部正位片. It prints the list on failure so a mismatch is readable.